Several names in the colour and grid-option code are misleading or inconsistent. A helper that tints a colour swatch is named as if it belonged to a date picker, although it has nothing to do with dates. The item-click callback's parameter is spelled "objet" in some places and backtick-quoted `object` in others. Other locals are named "o", "holder" or "p0". I want consistent, descriptive names across these classes so the code reads honestly, with no change in behaviour.

In FragmentImageBackground the private helper setLayoutColorBackgroundDatePicker takes a LinearLayout and a colour string. It recolours the swatch drawn by the layout's StateListDrawable background. It is called at setup with config.backgroundClr and again from the picker's OK handler. Nothing about it relates to a date picker; the name was probably copied from elsewhere. FragmentFrame and AdapterGridViewFontOpt have private helpers with the same misleading name, so I am renaming all of them to setLayoutColorBackground. Each is private to its class, so the rename only needs the call sites within each file. The logic, including the cast to StateListDrawable, stays as it is.

onItemClick also needs work. The OnItemClicked interface declares the parameter as objet. FragmentImageBackground and ActivityVisualRestrictions override it as `object`, which needs backticks because object is a Kotlin keyword. ActivityLanguage follows the interface's misspelling. I am renaming the parameter to obj in the interface and in every implementer, including the KDoc. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls bind to the interface name. Because of that, every implementer should match, and I still need to check the implementers I haven't opened yet. While I'm in these files I am also tidying the locals: fontPath becomes fonts, o becomes item, the loop variable holder becomes item, and p0/p3 become parent/id. There is no behaviour change, so a compile plus the existing UI flows is enough. A test could confirm that picking a colour and pressing OK still updates the swatch.